The balloon view-binding classes, BalloonPopupBinding and BalloonOverlayBinding, do not implement the standard AndroidX ViewBinding contract. They implement an interface with the unclear name I4.a_2 and look up child views through an equally unclear helper, I4.b_2.a. Code that expects a ViewBinding cannot take these bindings, and the lookups are hard to read and maintain. The bindings should behave like ordinary generated view bindings, using the AndroidX types, so they fit with the rest of the Android tooling.

Today BalloonPopupBinding implements I4.a_2. Its bind logic resolves icon, radiusLayout, frame, text and arrow_frame by calling I4.b_2.a(rootView, id). After each call it checks for null and breaks out of the missingId block when a view is missing. The root is cast to FrameLayout and reused as container. Nothing shows what I4.a_2 and I4.b_2.a are, but their use makes it probable that they are the ViewBinding interface and ViewBindings.findChildViewById, under names nobody can read. The fix is to point at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I keep every id, every cast, the null checks and the missingId flow as they are, so a missing view still reaches the same error path.

I use fully qualified names so the existing import block does not change. I could instead keep a local wrapper named after I4, but that would keep the unclear dependency alive. BalloonOverlayBinding has the same I4.a_2 declaration and needs the same switch to the interface. I still need to check that the project depends on the androidx viewbinding artifact. I also need to search for any remaining uses of I4.a_2 or I4.b_2, since they may be safe to drop afterwards. A test should inflate the popup layout and confirm that bind returns a binding whose fields are non-null. It should also confirm that a layout missing one of the ids still takes the missingId path.